Fragment view hooking in HookHelper can crash, or report "hook success" when nothing was hooked. A view whose content description is not a plain String breaks the do-not-wrap check, and a null result from hookFragmentView still gets logged as a success. Wrapping should not crash, and the logs should be accurate.

The do-not-wrap check casts origin.getContentDescription() to String before comparing it with VIEW_DO_NOT_WRAPPER. getContentDescription returns a CharSequence. If a view carries a SpannableString or some other CharSequence, that cast throws ClassCastException and hooking aborts. Comparing with TextUtils.equals handles any CharSequence and a null description without casting, so I'll use it and not add an instanceof check.

The two runnables that log "hook success" disagree. One compares the result against a fresh fragment.getView() call, the other against from. Neither rules out hookFragmentView returning null. That probably happens when the fragment has no view, and the log then claims success falsely. Both should use to != null && to != from so the logic and the logs match. A test should cover three cases: a view whose description is a Spannable equal to the marker, which should be left unwrapped with no exception; a null description; and a fragment with no view, which should produce no success log.